The 关于我们 screen fetches its about text from the server through its own Retrofit client, using an about/get call that RetrofitService doesn't have. The text should instead ship with the app and show at once, with no network dependency, so the page always reads correctly. The test should check the shown text directly, without starting the test server.

AboutUsActivity declares its own AboutService and AboutBean, builds Retrofit against Constant.baseurl, and fills mTvContent in the callback, using a Toast when something goes wrong. Because of that, AboutUsTest has to start TestServer, read the seeded "my"/"about" value, and then poll with waitFor until the TextView matches. That is a lot of machinery for a static paragraph, and the screen can't show its own content without a live server. I'm dropping the network path instead of moving the call into RetrofitService. The text will live in a string resource, my_about_content, and tv_content_about will show it, probably set in the layout rather than through a bound field, since mTvContent goes away. This also lets me drop the Handler, Looper, Toast and Retrofit imports.

In the test, setUp and the TestServer import go away. The assertion becomes a plain equality between getString(R.string.my_about_content) and the TextView's text, with no polling. I'll rename the test to showsTheVersionAndTheAboutText. The title "关于我们" and "版本 1.0" checks stay as they are. The stub server's about seed may now be unused and is worth a look.